The restart dispatcher for screen composables is out of step with the screens it serves. Several screens have been renamed or moved to other packages, and some now take different parameter types. Others expect their captured values in the opposite order. As a result the dispatcher either no longer compiles against the current screens, or it casts a captured value to the wrong type when Compose restarts a scope. That restart would fail at runtime. Every tag should re-invoke the correct screen, with the captured values in the order and types that screen expects.

The class is a single restart lambda whose tag selects one of many composable calls. For every tag it computes `changedFlags` as `y0.d_2.b0(this.changed | 1)`, then casts `this.first` and `this.second` to the expected types and calls a screen with the composer. That flag handling is the same in every case and stays as it is. The problem lies in the targets and the casts. Several calls name composables that have been renamed or moved. `SubjectScreens` now lives in `app.dashboard3`. The report, meeting and PrisaTra entries have moved or changed names. A few cases also read the two slots in the wrong order for their current callee.

The order mistakes are the dangerous ones, because they still compile. A wrong `(F7.a_2) this.second` only fails when the scope restarts. The existing comment on case 27 already warns that swapped lambdas surface only at restart. The same applies to case 18, where `QuizResultRoute` should take the `Function0` from first and the `QuizViewModel` from second. It also applies to case 25 for `PrisaTraScreen`, and to case 13, where `voteWebScreen` takes an `F7.c_2` from first and the `VotingViewModel` from second. In case 12, `SubjectsScreen` keeps its slot order, but its callback is now an `F7.c_2` rather than an `F7.a_2`.

I am fixing this case by case in the dispatcher. The other option would be to reorder the values where the lambda is constructed. The construction sites throughout the project probably already pass values in the order that the initial composition uses. Adjusting the restart path to match that order keeps both paths agreeing without touching every caller.

Case 0 goes to `ReportScreensKt.ContentSheet`, taking an `app.leave.DashboardViewModel` and a `Function0`. Cases 1 and 2 go to `games.GameComposables.ReportContent` and `WebLinkSection`, and case 2's second slot becomes a `DashboardViewModel`. Case 26 becomes `PrisaTraFilters`, and case 27 becomes `WebDialogKt.ResultViewDialog` with the same casts as before. Case 23 now dispatches to `VoteScreens.voteWebScreen` with the same slot types as case 13. Whoever builds tag 23 must therefore now supply an `F7.c_2` and a `VotingViewModel`. I need to check that construction site. If it still passes a meetings view model, this case would fail at the first restart. Once `MeetingsScreen` and `LeaveRequestScreen` are no longer called here, their imports are probably unused and may need cleaning up.

Other classes need the same kind of alignment. `DeferredScreenContent` retargets its topic item, subject detail and notepad calls. `CurriculumScreens` swaps in renamed helper lambdas and the quiz question source. `MockListItemRenderer` adds `F7.a_2` and `F7.c_2` casts where plain `Function0` values were passed. I should also check any remaining construction sites for tags whose meaning changed: 0, 2, 12, 13, 18, 23 and 25. The value placed in first and second must match the new reads.

A test should drive a recomposition that restarts each affected scope and assert that no `ClassCastException` occurs. It should also assert that the intended screen re-renders with the right callbacks. Swapped lambdas of the same type would not throw, so the test should invoke each callback and check which action fires. It should also confirm that the changed flags passed through still have bit 0 set, as the existing comment describes.